The setters and helpers on the article model classes take parameters named `str`, `i`, `z`, `j` and `bool`. These names say nothing about what each parameter means. When reading or calling `hasMatchingHyperlink(Boolean, boolean)` you cannot tell which flag is which without opening `BannerInfo.matches`. IDE hints and the existing doc comments are just as opaque, since the doc comment even refers to "matches(bool, z)". Each parameter should have a meaningful name matching the field it sets or the role it plays, and the comments should use those names. Behaviour must stay exactly the same.

Right now every setter in BaseArticle assigns a single field on the card bean through a parameter with a placeholder name. For example, setTitle(String str) writes getCardBean().title, setCardStyle(int i) writes cardStyle, and setClickable(boolean z) writes clickable. The same pattern covers opMark, opMarkIcolor, opMarkIurl, url, titleIcon, flag, likeCnt, selected and templateId. setFlagEnabled(boolean z) stores 1 or 0 into the same flag field, and isFlagEnabled reads any non-zero value as enabled. hasMatchingHyperlink(Boolean bool, boolean z) returns false on a null or empty hyperlinks list. Otherwise it walks the list, skips null entries, and returns true on the first BannerInfo whose matches(bool, z) holds.

The code works; the problem is only legibility. Placeholder names push every reader back into the body or into BannerInfo to learn what an argument means. The worst case is hasMatchingHyperlink, whose two parameters are a boxed Boolean and a primitive boolean that nothing distinguishes.

For plain setters, the obvious choice is to name the parameter after the field it assigns: title, opMark, cardStyle, url, templateId and so on. That mirrors the usual Java convention and keeps each name tied to what it writes. setFlagEnabled gets enabled, matching isFlagEnabled. For hasMatchingHyperlink I'll use needImage and needDesc, and update the doc comment to say matches(needImage, needDesc). Before settling on those names I still need to check that they line up with what BannerInfo.matches actually tests. I'd rather not rename the methods themselves or change their signatures' types, because callers elsewhere depend on them and this should stay a pure readability pass. The existing comment on setFlagEnabled describes behaviour that isn't changing, so it stays as is.

Edge cases are small but real. Renaming a parameter to the field's name is harmless here because every assignment goes through getCardBean() rather than this, so nothing is shadowed. In hasMatchingHyperlink, needImage is a boxed Boolean and may be null. The rename must not introduce any unboxing; it just passes through to matches exactly as before. The null and empty checks and the null-entry skipping stay untouched.

The same cleanup belongs in the neighbouring model classes so the package reads consistently. In ChannelArticle the setters for cardType, originId, grabTime, sourceName, id, visible, lastUpdateTime, tag, channelId, recoId, aggregatedId and itemKey get the same treatment. Setters that assign through this need care there, since the parameter now shadows the field and this.x = x must be kept explicit. Article's detail setters get renamed as well; setThumbnails and setSource write two fields from one parameter, which stays so. ChannelArticleBundle.setName gets renamed too. DislikeInfo's constructors become (code, msg) and (type, code, msg, extraInfo), and the existing comment still notes that mType is forced to 2 regardless of type. Other classes with the same pattern probably exist and still need a look.

Since parameter names don't affect bytecode behaviour, a test should simply confirm nothing moved. Each setter should round-trip through its getter. setFlagEnabled(true) then isFlagEnabled() should be true, and setFlag(2) should also read as enabled. hasMatchingHyperlink should give false for null or empty lists and skip null entries. In Article, setThumbnails should set both thumbnail fields.